The weighting in LocationFuser.fuse is hard to follow. The variable built from the provided location is called "own…", and the one built from our own location has a generic name, so the code looks like it swaps the weights. The names should say which location each weight belongs to, with no change in behaviour.

Right now fuse computes ownAccuracyInfluence from accuracyWeight(location) and timeWeight(location). That is the provided fix, not ours. accuracyInfluence is computed from ownLocation. The fractions then come out right: provided is ownAccuracyInfluence over the total, and own is accuracyInfluence over the total. So latitude and the wrapped longitude average get the correct weights. The only problem is that the names say the opposite of what the values are, and the next reader could easily "fix" the code into a real bug. I'll rename the two influences to providedInfluence and ownInfluence so each matches the Location it is derived from. I'll also write the total as ownInfluence + providedInfluence, which is the same sum.

Because this is purely a rename, the weightedSum and wrappedAverage calls stay untouched, and so does everything below them. A useful test fuses two fixes where one has much better accuracy or is much fresher. It should assert that the fused latitude lies closer to that fix. It should also check that swapping the arguments moves the result symmetrically. Such a test would catch any future mix-up of the weights.